The general icon on the report-issue screen is typed as a custom GeneralIconView. The screen only needs it to show an image. It should be a plain image view instead, so the fragment and its view binding agree on one type and don't depend on the custom view for this element.

Right now ReportIssueFragment looks up R.id.generalIcon through requireChild<GeneralIconView>. The generated FragmentReportIssueBinding also declares generalIcon as GeneralIconView, both as a field and as a constructor parameter. I want the icon to be an AppCompatImageView. The layout element, the binding and the fragment's lookup all have to name the same type. If the fragment still asks for GeneralIconView after the layout changes, the lookup will probably fail at runtime. So I change the fragment's requireChild type parameter and add the AppCompatImageView import. The binding's field, constructor parameter and import change to match.

The layout XML has to change too, so that it inflates an AppCompatImageView. I should also check whether any code calls GeneralIconView-specific methods on generalIcon; those calls would need replacing with plain image calls such as setting a drawable. The other children keep their types, including the oddly named setTrackTintMode type on swReportIssue. A test should inflate the fragment and assert that generalIcon resolves to an AppCompatImageView without a cast failure.